The import-flow state that runs file-type discovery is very hard to read. Its context field, the method it calls on the project, its state transitions, the config flag it checks and the per-file error check all carry unclear, numeric-looking names. The same is true in the neighbouring import states. Nobody can tell from the code which state follows which, or what drives the choice. I want these spots to use names that say what they are, such as the context, the project, the front-end config and the file list. Import behaviour must stay exactly the same.

Today `finish()` builds the categorizing task from an unclearly named field and hands it to the project. It then blocks on a call that returns true when the user cancelled. It moves to the next state through a helper named only by a number. A cancel sets the idle state, logs, and calls `FileImporterUtils.cancelImport`. Otherwise, if `hasUnrecognisedFile()` holds, a front-end config flag decides the next state. It either goes to a confirm state, or resets the file iterator and moves to site-URL discovery. In every other case it goes to `CheckForErrorsState`. None of this logic needs to change. What is missing is legible names: `context`, `transitionTo`, `FileTypeCategorizer.categorizeFiles`, `getProject().updateStatus`, `getProjectConfig().getFrontEndConfig().isShowImportConfirmDialog()`, `FormatConfirmState`, `getFileList().resetIterator()` and `DiscoveringSiteUrlState`.

I'll name things after what the sibling states already use, so the flow reads the same everywhere. `FileTypeCategorizer` logs through `DiscoverFileTypeState.logger`, so that field has to stay reachable. `DiscoveringSiteUrlState` and `AwaitingUserSetProtocolAndDomainState` need the matching renames too, for example `ImportingState` and `setFileDiscoverError`. One thing still needs a look. `hasUnrecognisedFile` returns true when any file has no discover error (`!getImportEvent().hasFileDiscoverError()`), and that does not obviously match its name or its comment. I'll keep the logic as it is in this rename and flag it separately.

The tests should pin all four outcomes. A cancelled categorizer should end in the idle state with `cancelImport` called. The confirm flag on should go to the confirm state. The flag off should reset the iterator before site-URL discovery. The remaining case should reach `CheckForErrorsState`.